In the accumulator functions class, and in related classes across the contacts code, the null checks on incoming parameters go through a helper named `l5.g_2.e`. The name says nothing about what it does, so the reader has to look it up or guess. The same unclear helpers appear next to it for expression checks and string parsing. These calls should use the standard Kotlin runtime null-check calls that the code already relies on elsewhere. The argument names and the behaviour of each case must stay exactly as they are. This is purely about making the code readable and consistent.

Right now every branch of `AccumulatorFunctions.invoke` casts its two arguments and then calls `l5.g_2.e(value, "name")` before returning. The names are "address", "org", "email", "sm", "relation", "event", "note", "website" and "phone" for cases 0 through 8. Case 9 checks "acc" and "element". The branch after it passes `result`, which is the element, under the name "element". From the way it is used, `l5.g_2.e` is a not-null parameter assertion. Its name gives none of that away, and it sits in a package whose purpose is unclear. The file already imports `kotlin.coroutines` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That method is the standard runtime entry point for this check, and it takes the same value and parameter name. I could wrap `l5.g_2.e` in a better-named local helper or add a comment at each call. Either would keep the opaque indirection and add a second name for the same thing. Calling the runtime method puts this file in line with how the rest of the Kotlin-facing code reads. The other classes in this sweep get the same treatment. They include the field value extractor and the email and address delete and update operations. There, `l5.g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `t5.j_2.l` becomes `StringsKt.toLongOrNull`.

Behaviour has to stay identical. Each argument-name string must be carried over character for character. That includes the odd ones like "sm" for the IM case and the `result` variable being checked under the name "element". These strings end up in the exception message when a null comes in, and someone may rely on that text. I have to keep the order of checks too. In case 9 `acc` is checked before `element`, so a call where both are null still reports "acc" first. The `copy` calls with `Long.valueOf(rawContactId), 0, false, 6` do not change. The comma-joining logic in case 9 and the `minusKey` context-folding logic stay the same as well.

One thing to confirm is that `Intrinsics.checkNotNullParameter` throws the same exception type as `l5.g_2.e`. That is probably a NullPointerException with a message naming the parameter, but I should check what `l5.g_2.e` actually throws before calling the swap exact. In every branch the cast happens before the check, so a null still reaches the check and fails there, same as before. The `id.longValue()` unboxing happens before the check too. A null id would therefore fail first, on both sides of the swap, so that ordering does not change either.

Beyond the files in this sweep, I still need to search the project for any remaining callers of `l5.g_2` and `t5.j_2`. Those helpers may only be deletable once nothing refers to them. If some caller stays, the helpers should remain until it is converted. The `// k5.l_2` override comments in the operation classes are a similar leftover, but they are comments and can wait.

For tests, I'd call each accumulator case with a valid object and an id and assert that the copy carries that raw contact id. I'd pass null as the first argument and check that the exception message contains the exact parameter name for that case. For case 9 I'd pin down the joining: an empty accumulator plus an element gives the element's string, and a non-empty one gives the accumulator, ", ", then the element. The extractor cases that return "?" and the dataId lookups deserve a quick check too, so the sweep there provably changes nothing.